The binder methods in CarSecurityService that manage security contexts can be called from several binder threads at once. They read and change the shared context map without any coordination, and they look up the same handle more than once. If a context is destroyed in between, a call can fail with a null pointer instead of a clear error. destroySecurityContext also behaves differently from getCertificates and signChallenge: it does not report an unknown handle clearly and does not verify the calling package. All of these paths should be consistent and predictable when used concurrently.

Today createSecurityContext puts a new SecurityContext into mSecurityContextMap, asks SecurityModule for a native handle under Connected.sSecurityLock, and then fetches the entry from the map again to call setmNativeHandle on it. getCertificates and signChallenge look the context up once, return "Security Context has not been established." if it is missing, and run verifyCaller. After that they call mSecurityContextMap.get(handle) a second time inside the native call. destroySecurityContext skips the lookup-and-check step. It goes straight to mSecurityContextMap.get(handle).getmNativeHandle(), so an unknown handle gives a null pointer that the catch block turns into the generic "Error while destroying native security context". It then removes the entry without synchronization.

The root cause is that binder calls arrive on a thread pool while the map is shared with no locking, and each method reads it more than once. A destroy running between the first lookup and the second get in signChallenge or getCertificates turns the second get into a null dereference. Concurrent put and remove on an unsynchronized map can also corrupt it. sSecurityLock only covers the native calls, not the map.

My plan is to read the map once per call inside a synchronized (mSecurityContextMap) block and keep the result in a local. All later work uses that local reference, not a second get. The put in create and the remove in destroy also go inside that block. destroySecurityContext gets the same shape as the other two methods: look up, throw the "has not been established" SecurityException on null, call verifyCaller with Binder.getCallingUid(), then call the native destroy, and remove the entry only after that succeeds. One option the code suggests is to widen sSecurityLock to cover the map too. I don't want that, because it would serialize plain map reads behind slow native work. Switching the field to a concurrent map would also work, but it means changing the declaration. Small synchronized blocks on the map itself keep the change local and hold that lock only for the lookup. In create, calling setmNativeHandle on the local securityContext also removes one more re-lookup.

Edge cases: a handle that was never created, or was already destroyed, now gets the clear "not established" error from destroy instead of a wrapped null pointer. If the native destroy throws, the entry stays in the map, as before. The long handle is boxed with Long.valueOf, the same way the other lookups already do it, so keys match what create stores. The catch blocks and their messages stay unchanged. I should still check whether any other part of this class touches mSecurityContextMap, because those accesses would need the same lock.

Tests should cover four things. Calling destroySecurityContext with an unknown handle throws SecurityException with the "Security Context has not been established." message. Destroying from a UID that does not match the context's package is rejected by verifyCaller. After a successful destroy, getCertificates and signChallenge on that handle report the missing context. A stress test that runs signChallenge and destroy in parallel should only ever produce SecurityExceptions, never a NullPointerException.